Locking with a lock file given as a bare relative name, such as "foo.lock" with no directory part, fails. Getting the parent of a relative path returns null, so the directory check throws a NullPointerException. A lock file in the current working directory should work like any other path.

Before taking the lock, FileLock checks that the lock file's parent directory exists and tries mkdirs if it does not. If mkdirs fails it checks again, because another process may have created the directory in the meantime. It throws an IllegalStateException only if the directory is still missing. The check calls lockFile.getParentFile() directly. For a File built from a bare name, that returns null, so the first exists() call fails with a NullPointerException before any lock is tried. Resolving the path with getAbsoluteFile() first always yields a real parent, which for a bare name is the working directory. This keeps the existing create-or-fail logic and avoids a special case for null.

I'll compute the parent once into a local variable and use it in both exists checks, the mkdirs call and the error message. That also stops getParentFile from being called several times. Only the directory check uses the absolute form. The rest of the locking still uses lockFile as it is, which is probably fine because it resolves against the same working directory. A test should lock a file given only as a relative name and check that no exception is thrown. It should also check that a nested relative path still gets its directories created.